The handler that stores the server's sentence and sample data and rebuilds the sentence list reaches the database and the favorite-subject setting in ways that no longer match the rest of the app. It needs to agree with the other call sites so it builds and behaves the same.

For each server row, the handler inserts a SentenceDto on the IO dispatcher, and then inserts a SampleDto for each sample in a separate loop. It gets the database with RoomDB(). The favorite-mode helpers and DbManager reach it with RoomDB.invoke(). The handler also works out the list mode with getSentenceMode(JHPreference.getFavoriteSubject()). The favorite toggle is being moved to JHPreference.favoriteSubject.getSentenceMode(), which suggests favoriteSubject is becoming a property with the mode lookup on its value, probably as an extension. The getter form will probably stop resolving. MainActivity is about to run this handler directly on the getServerDB result, so it has to compile and agree with that path.

I keep the handler's behaviour as it is: the insert loops, the FrSentenceList.createDBDataList call and the ListCompleteCallback body all stay. I only point the calls at the shared forms rather than adding a new wrapper, since every other caller already uses them. The remaining JHPreference calls in the project still need a look, because some are moving between accessor and property styles. A test should check that a response yields one inserted row per sentence and per sample, and that the list mode matches the favorite subject.